On the email step of the bind screen, tapping the action button changes its label to the "sending" text even when the typed address is invalid and nothing is sent. The user then sees a misleading status. The label should change only once the address passes validation.

In the email step, case 2 of EmailBindClickListener, the handler first sets actionText to email_step_be_sending. Only after that does it run the email Pattern matcher against the trimmed emailEdit text. When the match fails, it hides loadingProgress and returns early, but the label has already switched to "sending". The user is left with a button that claims a send is in progress even though nothing happens. The fix is an ordering one. I move the setText call so it runs right after the validation guard, next to where mAllState.email is stored, so the label and the stored address both change only for a valid email.

I could instead reset the label inside the failure branch. Moving the call is simpler, though, and it never touches the label on the invalid path. It is probably worth checking whether the failure branch restores any earlier label on its own. A test should check that an invalid address leaves actionText unchanged and hides loadingProgress, and that a valid one shows the sending text.